In Engine's to3d method, the buffers passed to gluUnProject are named buff, buff1 and ibuff. That makes it hard to tell which one holds the modelview matrix, the projection matrix or the viewport. It is also easy to swap them by mistake. The variables should have descriptive names. Behaviour should stay exactly the same.

to3d allocates two 16-float arrays and one 4-int array. It fills them from glGetIntegerv(GL_VIEWPORT), glGetFloatv(GL_MODELVIEW_MATRIX) and glGetFloatv(GL_PROJECTION_MATRIX). It then hands them to GLU.gluUnProject at window depth 1 (the far plane). The result goes into vertex, which is later divided by w. The names buff, buff1 and ibuff say nothing about what each array holds. gluUnProject takes its arguments in the order model, projection, viewport, so a reader has to cross-check every call to be sure the right buffer lands in the right slot.

I'll rename them to modelview, projection and viewport. Each name matches the GL query that fills it and the gluUnProject parameter it feeds. I'm keeping the arrays as locals rather than hoisting them into fields, since that would change allocation and threading assumptions. The existing comments already say to call this on the GL thread. The vertex array and the w-division stay as they are. This is a pure rename with no behavioural change, so the existing behaviour of to3d should hold and no new test is needed.